The emulator test helper's driveTo steers the tank across a level as if no one were shooting at it. On level 1 an enemy tank fires at the player, so a long scripted drive can end with the tank destroyed or the game over before it arrives, which makes tests flaky. The drive should deal with enemies that are attacking, the way a player would, so that multi-tile routes reliably reach their destination.

Right now driveTo loops up to 60 times. Each pass works out dx and dy from tankX and tankY to the centre of the target tile, aims, drives, lets the tank roll and repeats. Nothing in the loop looks at enemies. The game keeps running between steps, so any enemy whose threatening flag is set keeps shooting for the whole trip. I think the simplest fix that still behaves like play is to clear threats at the start of every pass. For each index below enemyCount, if the enemy is alive (entities[index][4] == 1) and threatening, aim at its angle in entities[index][0] and wait a couple of frames. Only if targetLocked is true, hold fire until it dies or ten frames pass, then release. Checking the lock before firing keeps me from wasting ammo on a miss. The frame cap means a target that can't be killed won't stall the drive forever.

For the waits I want a frame-counting helper built on frameCounter, so I'm not relying on fixed sleeps. Small accessors for entities and enemyType also help, and the new GameTest can reuse them. Enemies that don't threaten are left alone, because a test may still need them alive. A test should show that a multi-tile drive on level 1 arrives at its tile with the tank intact.